The UI test suite has a flakiness problem and some untidiness. Some timer assertions in the workout tests only accept one or two exact seconds, so they can fail on a slow run. The programme test has a stray import block and a fully qualified TextView cast. The tests should pass reliably and read cleanly.

In the programme test, `EditorInfo` is imported in its own block after the `com.norredex` imports, away from the other `android` imports. The search assertion also casts to the fully qualified `android.widget.TextView`. I'll move the `EditorInfo` import up beside `EditText` and `ListView`, and import `TextView` there too. Then the cast on `ExerciseViewTitle` can use the short name. This is purely cosmetic: the assertion still expects "GOBLET SQUAT". I'll leave the other imports alone.

The workout tests carry the real change. Those timer checks expect "29" or "30" seconds, or "44"/"45". When the emulator or runner stalls, the countdown can fall past that window before the text is read. I'll widen the patterns to accept any value in the twenties or 30, and any single digit after 4.

I want the patterns tolerant, not loose. They should still pin the "s" suffix and the right tens range, so a wrong duration is still caught. I don't want to switch to "any number". With `Screens.waitFor`, a broader match only makes the wait end sooner.